On the aroma diffuser's timer screen, deleting a timer whose id is 10 or above does not reliably remove it. Separately, if another phone on the same network deletes the last remaining timer, this phone keeps showing the stale timer even after the list is refreshed. The device expects every id in hex, like all its payloads, and an empty timer list from the device should leave the screen empty. Both need to work so that what the user sees matches what the diffuser holds.

Each timer carries an id byte inside its hex payload, and the delete request sends that id back to the device. The symptom only appears from id 10 on, so the id is probably written in decimal somewhere on the delete path. Ids below 10 are the same in decimal and hex, which would hide the problem. A timer with id 12 would then be sent as "12" rather than "0c". I need to find where the delete message is built and make sure the id goes out as a two-digit hex byte, the same way it arrives.

The second problem is in how the list answer is applied. When the device reports zero timers, with a payload of "00" under "1804", the screen probably returns early or only ever adds rows, so the old rows stay. The fix should treat an empty answer as a full replacement and clear the list. I would rather do that than diff or patch rows, because another phone can change the device at any time. On the LAN that phone's delete answer goes to it alone, so this phone only learns of the change when it asks for the list again.

The test should add two timers with ids 0x0c and 0x0d at 08:12 and 08:13 and delete the 08:12 row through the UI. It should check that that row disappears and the other stays. Then a raw socket to the device's TcpManager.PORT should send a "1005" delete of "0d", wrapped with Packet.build and MessageUtils, standing in for the other phone. The test waits for one byte of the answer so the delete has landed. After that, tapping refresh should bring back "1804 00", and the 08:13 row should be gone.